The image header utilities and the sticker screens depend on an in-house image loading layer, with its own byte array pool, rewindable stream and loader entry point, rather than on Glide directly. We want the app to use Glide throughout. The header helpers should accept Glide's array pool and wrap streams without mark support in Glide's buffered stream. The adapters, banner and detail activities should load their GIFs and images through Glide. This leaves one image stack to maintain.

Today getOrientation and getType in ImageHeaderUtils take a ByteArrayPool from the l package. When the incoming stream lacks markSupported, they wrap it in RewindableInputStream from the s package, so each parser can read it and be rewound after a 5MB mark. The UI classes call ImageLoader.with(...) from an imageloader package. These are probably thin copies of Glide's own types. Mixing them with real Glide classes would give two incompatible pool types, so I am switching wholesale instead of adapting between them. In this file I swap the parameter type to Glide's ArrayPool and the wrapper to RecyclableBufferedInputStream, which takes the same (stream, pool) arguments. The mark, the loop over parsers and the null checks returning -1 or UNKNOWN stay as they are. I keep the parameter name byteArrayPool so the bodies are untouched.

Every caller of these two methods now has to pass an ArrayPool. I still need to check the registry or decoder code that invokes them, along with any other references to the old l, s and imageloader packages. In the UI, ImageLoader.with becomes Glide.with, keeping asGif where it exists. A test should feed a non-markable stream through getOrientation and getType with several parsers. It should confirm that each parser sees the stream from the start, and that a null stream still returns -1 or UNKNOWN.